The phone-binding screen reads the current uid and token from one account holder (UserInfo) but, after a successful bind, saves the new uid and token through a different one (AccountManager). Other login and account screens mix the two the same way, so the account the app uses can depend on which screen wrote it last. All account reads and writes should go through AccountManager, so that a bind, login or logout on any screen is seen everywhere afterwards. The screen should also use the shared base activity, callback, JSON, keyboard, toast and HTTP helpers in the same way as its sibling screens.

Today BindUserPhoneActivity fills getUserInfo_uid and userToken from UserInfo.INSTANCE when the view is built. When confirmBind returns 200 it parses a LoginByCodeBean and calls AccountManager.getInstance().saveAccount with the returned uid and token. The read and the write go to two different objects. Elsewhere, LoginCodeYzmActivity has a comment saying it stores credentials through AccountManager while LoginCodeActivity writes them to UserInfo. That is the root of the problem: there are two stores and no single source of truth. The screen also uses helper names whose meaning is unclear, such as KeyboardUtils.j and imports from packages like i1, m1 and x1. It also uses HttpClient.postWithToken, while sibling screens use postRequest, postWithMap, sendCode or confirmPhone for what is the same kind of call.

I could keep UserInfo and have it forward to AccountManager. That would leave two names for one thing and keep the split alive in new code. Instead I am pointing every caller at AccountManager. Reads go to getUid and getToken, and the write goes to saveLogin, so that the UserInfo import can go away from this screen and, on its own schedule, from the others. Along the same lines I am moving BaseActivity to the shared library class. ResponseCallback, JsonUtils and AccountManager come from their named packages. Toasts use ToastUtils2.show, the keyboard uses hideSoftInput, and requests use a single HttpClient.post. HttpClient and TextWatcherAdapter keep their current imports in this file.

The switch from postWithToken to post needs care. The map already carries uid and token explicitly, so the body should be the same. Still, I need to check whether postWithToken added anything else, such as a header, that post does not. saveLogin also needs a look, to be sure it persists uid and token the same way saveAccount did and that getUid and getToken read them back. The other screens are going through the same migration: UpdUserPhoneActivity, CancellationPhoneActivity and LoginCodeYzmActivity. Every remaining UserInfo reference has to be found, or the split remains.

A test should pin down the following. After confirmBind returns 200, AccountManager.getInstance().getUid() and getToken() return the values from the response, and the activity finishes. On any other code, the response message is shown through ToastUtils2.show and the stored account is unchanged. The resend request still sends mobile and smstype "3". The confirm request still sends code, mobile, uid and token, and is only sent when the code has at least six characters.